The snooze task still reads the snooze-sync setting through the nested AppConfig.AppSettings holder and fetches the user id with PushRegistrationHandler's getPushUserId. Other push code now uses AppConfig.instance and getUserId. The snooze path should use those too, so it compiles against the current API and keeps the same server-or-local snooze behaviour.

SnoozePushTask does two things with the server. With forceSync on, HCI version at least 1.21 and snooze sync enabled, it fetches the channel's subscription to read a snooze end. It also calls HciHelper.setPushPaused before saving local snooze times. Three places depend on names that are going away. One is the static AppConfig.AppSettings.isSnoozeSyncEnabled(). The other two are getPushUserId(context) on the PushRegistrationHandler singleton. PushSyncTask and PushRegistrar already switch to getUserId, and settings are reached through a config instance elsewhere, like MainConfig.instance. So I rename to match rather than add a shim that keeps the old names alive.

Nothing else should change. The version check, the rule that a missing snooze end fails instead of guessing, and the server-first save order all stay as they are. I should probably check that AppConfig.instance is set before this task runs, because a null instance would now throw where the static call did not. A test should pin that forceSync with version 1.21 and sync enabled still asks the server with the id from getUserId. It should also pin that below 1.21 the end time is computed locally.